Password reset from the forgot-password dialog should still work when the site no longer sends the reset key back with the forgot_password reply. The site should decide whether the typed code is right. A wrong code should show the site's error and leave the dialog open so the user can retry.

Right now the reset handler compares the typed OTP against the `key` kept from the forgot_password reply, using `key.equalsIgnoreCase(OTP)`, and then sends that stored `key`, not what the user typed. If the reply carries no key, `key` is probably null and the comparison throws. I'll keep the local check only when `key != null`, and always send `OTP` as "key" so the site judges it. While here, `newPWD` and `renewPWD` should be compared with `equals`, not `equalsIgnoreCase`, and each `onFailure` should show `server_connection_problem` so errors are not silent.

The account test should no longer hand the mailed key in on the first try. It types "guess", clicks `tv_Reset`, and waits for the toast "Invalid or expired key". It asserts the reset dialog is still showing, then enters `mailedKey(...)` and expects "Password updated" with the dialog closed. The stub site probably needs to stop returning the key and to reject wrong ones. I still need to check that `onResponse` shows the site's message as the toast.